The dialer screen and several neighbouring classes carry misspelled and unclear names: setVisibiltyOfControls, heighFinalDimention and similar dimension variables, drawables called d1 and d2, and a call-forwarding error dialog method spelled setUpErrorDialogCallForwadingStatusFailed. There are also redundant casts and boolean comparisons written as == false. None of this is broken at runtime, but it makes the code harder to read, search and review, and the typos spread to every caller. The cleanup should fix the spelling and clarity across these classes without changing what the dialer does or how it looks.

The dialer fragment works, but its identifiers are a mix of typos and placeholder names. The method that shows or hides the add-contact, erase and save controls is spelled setVisibiltyOfControls, and its parameter, setVisibilty, reads like a verb rather than a flag. The keypad sizing code computes widthFinalDimention, heighFinalDimention and finalDimentionToConsider. createOval builds its circles from two GradientDrawables named d1 and d2, and the only hint of which is pressed is the resource name. I want every name here to say what it holds.

For createOval I'm going with unpressedCircle and pressedCircle. They come straight from the resources they load, blue_keypad_circle_shape and blue_keypad_pressed_circle_shape. The comment about state order also names these two instances, because it explains that one shared pair backs all twelve keys. I'll update that comment so it doesn't point at names that no longer exist. I'm deliberately leaving the twelve repeated StateListDrawable blocks alone. Folding them into a loop over view ids is tempting, but that is a structural change, and I want this pass to stay a rename I can check just by reading it. The order of adding the pressed state before the empty state has to stay exactly as it is. The comment explains why: swapping them would hide the pressed look.

The call-forwarding check appears in two outgoing-call paths in this fragment. Both compare getCallforwardingStatus() == false, which I'll write as a plain negation. The logic doesn't change: the error dialog shows when the status is false, and newOutgoingCall runs otherwise. Both paths call the activity's setUpErrorDialogCallForwadingStatusFailed. Renaming that to setUpErrorDialogCallForwardingStatusFailed is the one change that reaches beyond this file. The activity declaration has to change too, and so does CallButton, which calls the same method. I still need to search the project for any other callers before I consider it done. The same applies to setVisibilityOfControls. It is public, so something outside the fragment may call it, and I need to check that too.

Elsewhere, the cast to ImageView before setOnClickListener on connectionStatus is pointless, because View already has that method. The same goes for the RelativeLayout casts in the contact detail adapter. In the two places that read the phone type, magic column names and numbers become the ContactsContract Phone.TYPE constants. Each of those loops also calls getString once and throws the result away, so that goes. NewDetailContactFragment starts InCallActivity with a literal request code of 19. It should use LinphoneActivity.CALL_ACTIVITY instead, though I need to confirm that constant exists and equals 19, or the activity's onActivityResult will stop matching. In Digit, the Toast duration of 0 becomes Toast.LENGTH_SHORT, and a redundant String.valueOf on a string goes.

There are a few edge cases to watch. The Phone.TYPE constants must match the literals they replace: TYPE_MOBILE 2, TYPE_WORK 3, TYPE_HOME 1 and TYPE_OTHER 7. Code already follows the type lookups and maps any unmatched type to "Other", so that fallback stays. In HistoryDetailFragment, dropping the new ArrayList that is assigned just before Arrays.asList changes nothing, because the first value was overwritten straight away. I should still remember that the list it keeps is fixed-size.

There's no behaviour to pin down with new tests. The build compiling with every caller updated is the main check. Beyond that, a quick manual pass is enough: the erase and save controls start hidden on an empty field, keys show the pressed circle on touch, calling with forwarding disabled shows the dialog, and calling from contact detail still returns through the same activity result path.